The lifecycle hooks on ItemPresenter carry names like onConfigChanged, onShow, onHide, onResumeBar, onPauseBar and onDestroyBar. They fire on host create, start, stop, resume, pause and destroy, so the names mislead anyone writing a presenter. Name the hooks after the host lifecycle events they track.

Each of these hooks in ItemPresenter has a comment saying which host event drives it. BaseActivityPresenter's dispatch methods bear that out: its create dispatch calls onConfigChanged, dispatchStart calls onShow, dispatchStop calls onHide, and dispatchResume, dispatchPause and dispatchDestroy call the "Bar" variants. The names don't match the events. onConfigChanged sounds like a configuration change, and the "Bar" suffix is unclear. I'll rename them to onCreate, onStart, onResume, onPause, onStop and onDestroy. onRestart already follows that pattern and stays as it is. I'll rename rather than add aliases, because keeping both names would double the surface and leave subclasses unsure which one to override.

These are overrides, so every subclass must move with the base class. If one is missed, its @Override no longer compiles, which surfaces the problem loudly rather than silently dropping callbacks. TitledItemPresenter's onDestroyBar, including its super call, needs the rename. The anonymous presenter in TestActivityTest also needs it. That test records resume, pause, stop and destroy, and should keep confirming that the renamed hooks still receive the events from the dispatch loops. Other subclasses in the project probably need a search too.